There is no automated test for the guest records in the Records tab. It should cover listing the logged-in user's guests, starting a measurement for one, opening a guest's result, adding a guest and deleting one. The test also needs to reach the page once its tab is selected. In the Records tab, choosing a tab does not move the pager to the matching page, and paging does not update the tab.

The Records test helper can log a user in, find rows in a RecyclerView and catch started intents. It has no way to reach a fragment nested inside an activity. The guest list sits in GuestRecordsFragment, inside the pager of TabRecordsFragment, inside the main activity. So I'm adding a recursive search through the support FragmentManager and each added fragment's child manager. It returns the first instance of the class whose view exists, so that a pager fragment that isn't shown yet gets skipped. Looking the fragment up by tag or id would depend on the adapter's internal naming, so I'm not doing that.

After a click starts the camera screen, the test has to continue on the main screen as if that screen had been closed. The helper will pause and resume the matching ActivityController in run.screens, then idle. Selecting a tab only works if TabRecordsFragment links the TabLayout to the ViewPager, so the links in both directions need fixing too. The test should check the guest count, the camera and result intents with their extras, the add-person cameraId, and that after a delete the server no longer lists the deleted person.